The course cache code looks up rows through one-letter query-builder calls, g(), a() and b(), and the same pattern runs through the download-item, lesson-record and PDF lookups. Nobody can tell at a glance what these queries filter on or how many rows they fetch. They should read plainly as "query, where, limit, list", so maintainers can check them without guessing.

In MocCourseDto, both load(courseId, termId) and the save path fetch the cached course row by id. Each does it with dao.g() for the builder, a(condition) for the filter and b() to fetch the list. load also calls a(1), so a() does double duty: one overload takes a condition, another takes an integer limit. That overload is the main reason these chains are hard to read. I'll switch to queryBuilder(), where(), limit(1) and list(), which I assume map one-to-one onto the opaque calls. Behaviour must not move. load still caps the fetch at one row, the save path still takes the first match, and both still guard against a null or empty list.

The sibling classes need the same swap: CourseDownloadItem, LessonLearnRecord, PdfEntrypt and probably others. I'll leave insert and update calls such as dao.b(this) alone for now. A test should check that load returns the stored course for a known id and null for an unknown one, and that saving twice keeps a single row per course id.